The video folder adapter and its related activities still use names left over from audio code, such as deleteRingtone, audioId and updateSongList. Readers get misled about what the code handles. The names should describe videos, and behaviour must stay unchanged.

In FoldersAudioRecyclerAdapter, the click handler calls deleteRingtone when the delete button is clicked without a long press. That method builds a File from FILE_PATH plus the entry in VideoValues and logs under the "deleteRingtone" label. It works on video files, so the name is wrong. The same mismatch appears in VideoListActivity, where the thumbnail query keys on audioId, and in MyFileActivity, whose updateSongList fills the video file list. I'll rename each one to its video equivalent: deleteVideo, videoId and updateVideoList. The class name FoldersAudioRecyclerAdapter and the FoldersAudioViewHolder name are also audio-flavoured. Renaming those would reach into layouts and other callers, so I'm leaving them for now.

This is rename-only, so the logic stays identical. The log text changes to "deleteVideo" to match the method. deleteVideo is public, so other callers of deleteRingtone probably exist and still need a look; every reference must move with it. A compile succeeding is the real check. A quick manual delete confirms the row still goes away and the rescan still runs.